Content drawn over a tracked target does not line up with the camera picture unless the view happens to match the camera's shape. The renderer stretches its output to fill the whole view, so on most screens the overlay is distorted and a tap on what the user sees can miss the target or hit the wrong part of it. The upright camera image should cover the view with its aspect kept and centred, the way a camera preview normally looks. The camera tests should prove that tapping the middle of each target type, as drawn, opens that type's content.

Right now `onSurfaceChanged` sets the viewport to the full width and height of the surface and builds the projection from `width / height`. The camera frame is an upright 1280x720 image, so whenever the view is not exactly 720:1280 the picture and the projected targets are stretched differently from the real scene. Whatever the tracker sees at one spot ends up drawn somewhere else, and the tap-to-content mapping follows the drawing, not the scene.

The fix I want is cover-style scaling. I take the larger of `width / 720` and `height / 1280`, scale the camera size by it, and centre the result. That viewport may be larger than the surface, with negative x or y offsets, which is fine: the overflow is cropped and the aspect stays true. The projection then uses `w / h` of that viewport rather than the surface's ratio. I considered letterboxing with the smaller scale, but that leaves bars around the preview. Keeping full-surface size and only fixing the aspect would still misplace things. Rounding `w` and `h` can leave the centring off by a pixel, which does not matter for taps.

The tests are the larger part of this. They currently tap at a hard-coded x of 640 and a y derived from `glView.getHeight()` and `renderer.viewport.data[3]`. For the menu and presentation cases they tap at the toolbar plus status bar height. Those numbers encode the old full-surface layout, and they call `activity.onTouchEvent` directly, skipping normal dispatch. Once the viewport is centred and cropped, those magic offsets mean nothing. Instead, a tap should aim at where the target is actually drawn. I'll ask `TargetUtils.getMarkerUpperLeftCorner` and `getMarkerLowerRightCorner` for the projected corners, using the same pose the fake frames use. I'll take their midpoint, offset it by the GL view's location in the window, and send the events through `dispatchTouchEvent`. To do that I'm splitting the pose out of `frame` so both can share it.

The renderer in tests also has to know its surface. Nothing runs a GL thread under Robolectric, so in setup I'll call `onSurfaceCreated` and `onSurfaceChanged` with the GL view's real size, as the GL thread would after layout. I'm pinning the screen to `w360dp-h640dp` so the phone shape is a predictable 16:9. The GL view itself is probably shorter than that because of the toolbar, which exercises the cropping path.

The menu target needs care. Its middle falls on the border between its two links, so which link opens depends on rounding. The test should accept any of the target's links by checking the started URL against `getLinks()`, rather than asserting one particular screen. The presentation case still checks that `PdfActivity` starts with the presentation PDF URL, with `TargetPresentation.position` reset to 0 first.

I'll regroup the tests. One test covers reporting and drawing. Another walks through contact, image, video (play and pause on repeated taps), menu and presentation, all tapped at their drawn middle. That test pins down that the projection, the viewport offset and each type's `onTap` agree on one coordinate frame. It replaces the separate image/menu/presentation test and the tap part of the old tracked-target test.